Every list adapter passes the raw number 5 to the base Adapter as its data-binding variable ID. This works only while the generated ID for the layouts' `item` variable happens to equal 5. Adding or renaming a binding variable anywhere can shift it and silently break item binding. Adapters should refer to the `item` variable itself.

Today RewardAdapter, and every sibling adapter I'm touching, calls Adapter<T> with 5 as its first argument. The first argument is presumably the BR variable ID that the base class uses to set each row's model on the binding. The 5 is a magic number. It is valid only because the generated BR class currently assigns 5 to `item`. BR IDs come from sorting all binding variable names across the module, so a new variable elsewhere can renumber them. Then setVariable would target the wrong variable, or none, with no compile error.

The fix is to import com.cyvitia.novel.pro.BR and pass BR.item. I prefer that to defining my own constant, because only the generated field tracks the real ID. I also have to catch the inline Adapter built inside CommentAdapter for replies, not only the subclasses. I should still check that each layout, including item_comment_item and item_free_limit_list, actually declares a variable named `item`, or BR.item won't bind it. A useful check is that rows still bind their model after the change.